The music player service builds its intents, intent filters and media session metadata from hand-typed string literals such as "android.intent.action.HEADSET_PLUG", "android.intent.action.MEDIA_BUTTON" and "android.media.metadata.ARTIST". The support service that watches phone calls does the same with "android.intent.action.PHONE_STATE". A typo in one of these strings compiles fine and then fails quietly: a receiver never fires or a metadata field never shows on the lock screen. Each of these values has a framework-provided name. The code should refer to them by that name, and the strings sent to the system must not change.

MusicPlayerService registers headsetReceiver with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". It also builds the media-button PendingIntent for the MediaSessionCompat from "android.intent.action.MEDIA_BUTTON". In the block that publishes metadata for AppState.folderSongs, some keys already use MediaMetadataCompat constants (DISPLAY_ICON, TITLE, TRACK_NUMBER, NUM_TRACKS). Others are raw strings: "android.media.metadata.ALBUM_ART", "android.media.metadata.ART", "android.media.metadata.ARTIST" and "android.media.metadata.ALBUM". Mixing the two styles in one builder is confusing, and the literals are where a typo would go unnoticed.

Nothing is broken today as far as I can tell. Each literal matches the value of a platform constant: Intent.ACTION_HEADSET_PLUG, Intent.ACTION_MEDIA_BUTTON, and MediaMetadataCompat.METADATA_KEY_ALBUM_ART, METADATA_KEY_ART, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM. SupportService has the same pattern in two places with "android.intent.action.PHONE_STATE", which is TelephonyManager.ACTION_PHONE_STATE_CHANGED. So this is a readability and safety cleanup, and it must keep behavior identical. Using the constants lets the compiler catch misspellings, and readers can jump to the documentation.

I'm using the existing framework constants and not collecting the strings into a constants class of our own. A private copy would just be more literals to keep correct. Intent and MediaMetadataCompat are already imported in MusicPlayerService, since Intent is constructed and MediaMetadataCompat.Builder is used, so that file needs no new imports. SupportService needs an import of android.telephony.TelephonyManager. Both registerReceiver calls there change: the one in onCreate and the re-registration in onStartCommand when callReceiver is null. They must stay in step, or the service would listen differently after restart. The custom action strings in MusicPlayerService, "volum_booster_close_noti" and "volume_booster_pre", are app-defined. They have no platform counterpart, so they stay as literals. I should not "fix" the volum spelling either, because whatever sends these broadcasts probably uses the same string.

Because the values are unchanged, I don't expect any edge cases in the behavior. A constant name can look right and still hold a different value, so for each one I'll confirm the value is exactly the old string. METADATA_KEY_ART versus METADATA_KEY_ALBUM_ART is the easy pair to mix up, and ACTION_PHONE_STATE_CHANGED has a name that differs from its value. I also need to check these constants exist at the project's minSdk. The Intent and MediaMetadataCompat ones are long-standing, and TelephonyManager.ACTION_PHONE_STATE_CHANGED has been in the platform for a long time, so I don't expect a problem, but the lint run should confirm it.

Other places in the project that register for these same broadcasts or read these metadata keys probably still use literals. Those are worth a search afterwards, but they don't need to change together with this, since the values match.

A test should check that the IntentFilter registered for headsetReceiver matches an intent with action Intent.ACTION_HEADSET_PLUG. It should check that the media-button PendingIntent carries Intent.ACTION_MEDIA_BUTTON. The MediaMetadataCompat built from a sample folder song should return the artist, album and both artwork bitmaps under the framework keys. For SupportService, the registered filter should contain TelephonyManager.ACTION_PHONE_STATE_CHANGED both after onCreate and after the re-registration path in onStartCommand.